Each UI test class (home, main activity, settings) repeats the same setUp boilerplate that registers a fake binder for the filter accessibility service. The "ready to filter" fixture should fully prepare a bindable service on its own, so tests stay short and cannot forget that step. The home test also holds an ad-container check that no longer belongs there and should go.

At present, HomeFragmentTest, MainActivityTest and SettingsFragmentTest each call TestSetup.readyToFilter() and then, on the shadow application, call setComponentNameAndServiceForBindService with a ComponentName for FilterAccessibilityService and a new Binder. That pairing is what "ready to filter" means in practice: intro seen, overlay granted, accessibility enabled, and the service bindable. I'll move the binding registration into readyToFilter itself, using shadowOf on RuntimeEnvironment.getApplication(). I'll also update its doc comment to say the service can be bound. I'm not adding a second helper because every caller wants both steps together.

Then each test's setUp keeps only the settings and app assignments. The ComponentName and Binder imports go, and so does the FilterAccessibilityService import in MainActivityTest and SettingsFragmentTest. In HomeFragmentTest I'm also dropping noSetupMeansNoAd, which is the last user of assertNull there, so that import goes too. Separately, LaunchTest's notification-channel check becomes stricter: it checks the channel name "Running status" and that the channel has no sound, not just that the channel exists. The remaining tests should pass unchanged, which shows the setup now lives in the fixture.